The lock screen view class carries a number of local variable and parameter names that are misleading or out of step with normal Java naming. Examples are animators called "animator2" when no first animator exists, a misspelled "tvErro", a StealthPasswordInput parameter named "lockClockView", snake_case booleans like "in_pattern_visible", a "p_surfaceHolder" parameter, and a list called "found2". These names make the menu animation, broadcast handling, camera preview and theme selection code harder to read and review. I want them renamed to clear, conventional names, with no change in behaviour.

The menu toggle handler and the later menu-closing handler each build an ObjectAnimator from two PropertyValuesHolders that scale menuLayout. Each animator runs for 200 ms, and its listener sets the layout to GONE on end or VISIBLE on start. Each one is named animator2, even though no animator or animator1 sits next to it in those blocks. Elsewhere, a TextView for R.id.tv_answer_tip is called tvErro. configurePatternView takes a StealthPasswordInput under the name lockClockView, which points to a different widget. The broadcast receiver reads extras into in_pattern_visible, in_vibration and in_random_keyboard. startCameraPreview takes p_surfaceHolder. The random theme picker collects entries into found2.

Nothing here is broken. The problem is readability. The numeric suffixes suggest a missing sibling. The prefixes and snake_case break the camelCase used by the rest of the class, and the wrong type hint in lockClockView invites mistakes when someone edits the pattern setup. The fix is to rename each of these in place. Every name has a small scope: a local in one branch, a method parameter, or a local in one receiver branch. So the whole change stays in this file.

For each one I have to check that the new name does not shadow or collide with something already in scope. Renaming animator2 to animator is fine because each declaration lives inside its own if or else block. The two branches of the toggle can both use animator without conflict. They already both used animator2, which shows those scopes are separate. I still need to look at whether the enclosing class or listener has a field called animator. If it does, the local would shadow it harmlessly, but I want to be sure nothing in those blocks meant to reach that field. The same check applies to holder in startCameraPreview, because the class implements SurfaceHolder.Callback and may have a surfaceHolder field or callback parameters with similar names. Inside the method I must rename every use of the parameter, or the null check and setPreviewDisplay would silently bind to a field instead. patternView in configurePatternView has the same risk: if a patternView field exists, a missed occurrence would compile and change behaviour. I will rename all three uses together.

In the receiver, patternVisible, vibration and randomKeyboard are locals inside separate else-if branches. The intent extra keys stay as string literals ("pattern_visible", "vibration_feedback", "random_keyboard"), so senders need no change. Only the Java identifiers move. The same goes for tvError: the resource id R.id.tv_answer_tip stays as it is.

In the theme picker, found2 becomes candidates. That is closer to its role as the pool that a random index picks from. The logic around it stays the same: the type-keyed list when it is non-empty, otherwise AppLockerApplication.defaultThemes, then a nextInt(size) pick with the rand >= size guard. I am keeping that guard as it is and not tidying it here, so the change stays a pure rename.

Since the rename should change no behaviour, the main check is that the project compiles and that no reference still uses an old name. A quick manual pass should cover each affected path. Opening and closing the menu should still animate and end with the correct visibility. Toggling pattern visibility, vibration and random keyboard from settings should still reach the keypad view. The camera preview should still start in portrait. The theme loading should still pick a theme. If there are instrumentation tests, they should confirm that menuLayout visibility after each animation and the broadcast-driven setter calls are unchanged.